The local database helper classes name their table constants DATABASE_TABLE, DATABASE_TABLE1, DATABASE_TABLE2 and DATABASE_TABLE4, and their create statements DATABASE_CREATE3, DATABASE_CREATE4 and so on. Nothing tells a reader which table is the remembered-password table, which is auto-login, or which holds friend info. A helper called getColumnNames actually returns a column count. This makes the code easy to misread and edit wrongly. The names should say what each table and statement is for, and the helper's name should match what it returns. Table names, schemas and runtime behaviour must stay exactly the same.

Right now MyDatabase holds string constants for five tables: remember_password, remember_account, auto_login, hahayaya_msgHistory and userfriendinfo. Their names are numbered rather than descriptive, and the numbering has gaps. There is a DATABASE_CREATE3 and a DATABASE_TABLE4/DATABASE_CREATE4, but no table 3 constant. Every insert, query and delete picks a table by that index. In createMsgHistory, the friend info table is dropped when getColumnNames reports more than 0 but fewer than 52 columns. Then both create statements and frnd_index run. The helper's name suggests it returns names, but it returns an int count. A reader has to trace each constant back to its literal to know which table a method touches.

The fix is a pure rename. PASSWORD_TABLE, ACCOUNT_TABLE and AUTO_LOGIN_TABLE replace the first three. FRIEND_TABLE replaces DATABASE_TABLE4. CREATE_MSG_HISTORY_TABLE and CREATE_FRIEND_TABLE replace the two create strings. getColumnNames becomes getColumnCount. Every use site in this class moves to the new names. The string values stay untouched, so the on-disk schema, the 52-column threshold and the drop-and-recreate rule do not change. No migration or version bump is needed.

The Database class defines the same three remembered-login tables with the same bad numbering. It gets the same treatment: matching table constant names, descriptive create statement names, and a clearer local variable than tt in deletepassByID. That keeps the two classes readable side by side. I considered going further, since the duplication invites it. I could pull the shared table names into one place, or build the create SQL from the constants instead of repeating the literal. The userfriendinfo create statement, for example, spells the table name out. Either step would change structure, not just naming, and would widen review. I am keeping this to names so the behaviour is clearly identical.

The risk sits with getColumnCount. It is protected, not private, so a subclass or other code in the package may call or override getColumnNames. Renaming it would break a caller, or leave an override orphaned. I need to search the project for other references before renaming. The private constants carry no such risk, because the compiler will flag any use I miss inside the class.

The edge case worth keeping in mind is the column check. The count only triggers a drop when it is above 0 and below 52, so a missing table, which probably yields 0, is simply created. I am not touching that logic or the cursor handling inside the helper. Reordering anything in createMsgHistory would change which statements run against an existing database, so the sequence stays as it is.

A test should check that nothing observable changed. Saving and reading accounts through the password, account and auto-login methods should still hit the same table names. Deleting one friend by userid and deleting all friends should behave as before. For createMsgHistory, a friend table with fewer than 52 columns should be dropped and recreated with the full layout. A full-width table should be kept with its rows, and a fresh database should get both tables and the index.